Our screen tests press buttons by calling the view's click method directly. That call fires even when a real user could not tap the button, for example when it is hidden or disabled. Tests can therefore pass on screens that are actually broken. Every button press across the screen tests should behave like a real user tap, done the same way everywhere.

Right now each test finds a button with findViewById, or uses a field such as btInsert, and calls performClick() on it. It then asserts, after confirm() where a delete asks for it, against MyAppDB, the next started activity or the list rows. performClick() calls the listener whatever the view's state is. It probably also leaves anything the click posts to the main looper to run later, so these assertions depend on what happens to run synchronously. I want one shared tap helper next to start, type, select, follow, row and text. It should probably check that the view is shown and enabled, click it, then let pending main-thread work finish. Adding those checks inline at every call site would spread the same logic across many tests.

The helper has to cover every click site in the suite, not just this payment-method test. That includes insert and save buttons, row edit and delete buttons followed by confirm(), and the radio button in the cashier flow. Validation cases are the edge I care about most. The first insert here, made before channel and role are typed, must still leave paymentMethodDao empty without the helper complaining, because that button is enabled and only its handler rejects the input. A focused test should show the helper failing on a disabled or hidden view and succeeding on an enabled, visible one.